When McAppUtils reads a feature XML file through farfeatureXmlUrl, the document builder is not namespace-aware. Elements and attributes with namespace prefixes are then handled by their raw qualified names. Namespace-based lookups on the resulting DOM can fail or return nothing. Parsing should resolve namespaces so the feature XML is read correctly.

Right now the code calls DocumentBuilderFactory.newInstance().newDocumentBuilder() inline. That factory defaults to not being namespace-aware. So the DOM it builds in featureXmlDOM carries no namespace URIs, and getLocalName returns null for its nodes. Any later lookup done by namespace URI plus local name probably won't match prefixed elements in the feature file. I want to keep a handle on the factory, call setNamespaceAware(true) on it, and only then create the builder. The entity resolver that maps every external entity to an empty InputSource stays exactly as it is, and so does the parse(is) call.

Code further down that uses getElementsByTagName or getAttribute with a plain name should still behave the same for unprefixed documents. I still need to check whether any of it depends on qualified names that include a prefix. A test should parse a feature XML that declares a namespace prefix and assert that the expected elements are found. It should also confirm that an unprefixed file still parses the same way.